The analytics interface's event methods have names that don't match what they record. For example, setTier is called when an issue opens online, and trackRetry when it opens offline. Call sites read as if they log something else. I want each method named after the user event it tracks, so the analytics code can be read and maintained.

Today AnalyticsStrategy exposes dispatch, clearCache, trackCount, setTier, setStep, setGroup, setFlag and trackRetry. Their real use is clear from the callers. IssuesFragment calls dispatch and clearCache when grid mode is toggled on and off. ReaderController calls trackCount and setGroup when article mode is entered and left. setStep runs after a download starts, and setFlag after an issue's cache is deleted. setTier and trackRetry run when an issue opens online or offline. Most of them already take the issue id, under parameter names like tier, count or retries. I'll rename each method after its event and call the parameter issueId.

This is a pure rename with no change in behaviour. flush, trackAmount, setSessionCount and setOffset stay as they are. Every implementation has to follow: AnalyticsStrategyLatam has empty bodies, and any other implementations still need a look. Every caller in ReaderController, IssuesFragment and IssueFragment also needs updating. Compiling the project is the main check. A test could confirm that each user action calls the matching renamed method with the issue id.